When a user who is already logged in and has accepted the privacy agreement starts the app, the main screen opens but the tab bar does not reliably show the tabs the platform sent at login. Their cached tabs, such as "Home" and "Services", should appear.

BaseFragment.bindViews currently does its own view binding. It walks from getClass() up to, but not including, BaseFragment, looks up a class named after each one plus "_ViewBinding", and calls its (class, View) constructor through reflection. A missing class means it tries the superclass. Any other reflective failure becomes an IllegalStateException. This duplicates what ButterKnife.bind already does, and probably drifts from how the library finds and builds the binding classes its processor generates. That is the likely reason the main fragment's views, and so its tab bar, don't get wired. Rather than patch the hand-rolled lookup, I'll call ButterKnife.bind(this, source) and import butterknife.ButterKnife. The library keeps its lookup consistent with its own generated code.

For fragments that have no binding, ButterKnife should bind nothing, much as the loop returned quietly; that still needs a check. The returned Unbinder is dropped, as before, since nothing is unbound today.

The test should start the app as a logged-in user who already agreed, with a tab list cached under that user's login id. It should check that no agreement is asked again, that QH_MainActivity is shown, and that "Home" and "Services" appear in the window texts.